Event and warning identifiers in EventCatalog are named inconsistently today. Some are abbreviations like batLow or excessiveWaterCons, some are opaque like ALARM_I, and some are function calls like wateringRecord(). Callers, including the warning-text handling in HomGarBaseActivity, should use one readable set of names so alarm handling stays easy to follow.

In HomGarBaseActivity the warning `when` matches `code` against `EventCatalog.batLow.code`, `waterShortageAlarm.code` and `waterLeakAlarm.code`, and separately against `excessiveWaterCons.code`. Each branch looks up the text with `getWarningCodeText(code)` and fills in `[device_name]`. The excessive-consumption branch also fills in `[home_name]`. The catalog is being moved to full descriptive names. Other call sites use `subDevicePowerOn` and `wateringRecord` as properties rather than calls, and `highTemperatureWarning` in place of `ALARM_M`. Here that means `lowBattery` and `excessiveWaterConsumption`.

I keep the branch bodies and placeholder handling exactly as they are. Only the names change, so behaviour depends on the renamed entries keeping the same codes. That still needs a look in the catalog itself. Any remaining users of the old names across the project have to be updated too, or the build breaks. A test should check that the low-battery and excessive-consumption codes still pick the same warning text with the names substituted.